Several client classes spell out fully-qualified package paths inline, both in Javadoc links and in ordinary calls. In KeyBindings, the doc comments for the preview, hold, random-blocks and pattern-tool key mappings link to the selection screens by their full io.github.raldalio.buildbetter.client.ui paths. This makes the comments long and hard to scan, and it is inconsistent with the rest of the code. I want these references to use simple class names, with no change in behaviour and with the doc links still resolving to the same screens.

Right now the Javadoc on TOGGLE_PREVIEW, HOLD_PLACEMENT, RANDOM_BLOCKS and PATTERN_TOOL describes the short-press and long-press actions. Each comment links to its screen by its full path under io.github.raldalio.buildbetter.client.ui: BuildModeSelectionScreen, HoldModeSelectionScreen, RandomBlockScreen and PatternSubModeSelectionScreen. The KeyMapping definitions, their translation keys, their GLFW defaults and CATEGORY do not need to change. Only the comment text does. FreePlacementController has the same habit, with a fully-qualified ClientMessages.sendOverlay call and a fully-qualified NudgeHoldModeController link, so I am cleaning both files in one pass.

Changing the links to simple names only works if Javadoc can resolve them. The four screen classes have to be imported in KeyBindings, or live in the same package. The import block above line 19 still needs a look, and I will add the missing imports. I prefer normal imports to keeping qualified names, because the code already uses that style elsewhere. One risk is that an import used only by Javadoc gets flagged as unused by some checkers. I need to check whether the project's lint settings count Javadoc references as uses.

Nothing at runtime changes, so there is no behaviour to test. The useful check is a clean compile and a Javadoc run with no unresolved-link warnings for these four screens and NudgeHoldModeController. I also need to confirm that the IDE's navigation from each link still reaches the intended class.